The server row and the list adapters compare ping states, ping results and outdate windows against bare numbers such as -2003, -1002, 86400 and 30. These are hard to read and easy to get out of step with the ping manager. Each one should be written as the meaning it stands for, with no change in behaviour.

In ServerRowHolder the row checks report.pingState against -2003 to decide whether to show the spinning progress icon. It then switches on report.pingResult with -1002 for timeout, -1003 for error and -1001 for "speed test". A comment is needed just to explain the -2003. The adapters pass 86400 and 30 to pingServers as outdate windows. If FVPingManager ever renumbers its codes, these call sites break silently. I'll refer to named constants on FVPingManager instead: ReportState_Working, ReportResult_Timeout, ReportResult_Error, ReportResult_None, OUTDATE_SECONDS_DAY and OUTDATE_SECONDS.

The switch cases have to stay compile-time constants, so these must be static final primitives. An enum would force a wider rewrite of the report fields. The values must match the old literals exactly so that the same branches and string resources are chosen. Other callers of pingServers or users of these codes probably still need a look. A test should confirm that each constant equals its former literal, and that a working report still shows the progress icon.